The oil in the press and the bath in the infuser show up in-game as a flat patch of one colour instead of the full fluid texture. It looks as if they pick up only a tiny corner, about a sixteenth, of their sprite. Both should be textured with the whole image. The client rendering test already renders each block without errors, but it would not catch this regression. It should also check that these two blocks really sample the whole image, so the bug cannot come back unnoticed.

The helper `rendre` in the client test fetches the block entity's renderer and calls it with the real buffer source from `m_91269_().m_110104_()`. It checks that a renderer exists and that drawing does not throw, and nothing more. The fluid renderers pass a 0–1 coordinate straight to the sprite's `m_118367_`/`m_118393_`, which expect a 0–16 pixel range. The result is that the quad samples only the top-left sixteenth of the sprite. The fix in the renderers scales u and v by 16. The test needs a way to observe what u values actually reach the vertex consumer.

I'll change `rendre` to pass a MultiBufferSource lambda that returns one anonymous VertexConsumer for every render type. That consumer only overrides `m_7421_` and records the largest u it receives. `rendre` then returns that maximum. This is lighter than spinning up a real buffer and reading its memory, and it leaves the existing no-crash check in place for every block. A possible problem is that the other VertexConsumer methods are presumably abstract. Whether an anonymous class overriding only `m_7421_` compiles, or needs more stubs, needs a look. The chained calls must keep returning a usable consumer.

In the loop over `blocs`, I'll assert u > 0.25 only for indices 0 and 3, the press and the infuser. A full-sprite quad reaches the sprite's right edge, while the old code stayed within its first sixteenth. Whether 0.25 sits comfortably between the two depends on where the sprite lies in the atlas, and I still need to confirm that. The other blocks are rendered but not checked on u, because their quads don't come from these fluid helpers. Each assertion message carries the block's name so a failure says which one broke.